In customer search, once a search finds nothing, the "no result" message stays on screen. A later search that does find customers shows its rows, but the message is still visible next to them. The message should only show while the latest search has no hits.

When the search answer arrives in CustomerSearchActivity, a non-empty mListData builds a ClientSearchAdapter and sets it on lv_listview. An empty answer clears the adapter and makes tv_result VISIBLE. Nothing ever sets tv_result back to hidden, so after one empty search the message sticks for the rest of the activity's life. The simplest fix is to hide tv_result in the branch that has hits, right where the adapter is set. That keeps the visibility decision in the one place that already picks between rows and no rows. I could reset the view before each request instead, but then the message would flicker off while a search is still running.

The existing no-match test should go on: type into et_content, press tv_search, wait for an adapter, and assert that tv_result is GONE. The second query reuses the same text, so the test's backend setup probably has to answer that second request with hits. I need to check how the fixture arranges that.